The category content screen has several faults. When load-more fires with no network, a toast appears but the page counter stays advanced, so the next successful load skips a page. A load-more response whose item list is missing crashes the screen. Picking a main category whose second-level list has fewer than two entries also crashes while choosing the header image. And the remembered sub-category selection is not kept in step with what the user taps. Paging should stay consistent after offline attempts, these cases should not crash, and the selection state should match the highlighted sub-category.

The request method checks `NetWorkUtil.isNetworkAvailable` first, shows `R.string.network_error` and returns. On a load-more, the caller has probably already incremented `pageNum`, so returning early leaves the counter one page ahead with nothing loaded, and the next successful scroll asks for the wrong page. I'll decrement `pageNum` in that branch only when `isRefresh` is false, since a refresh presumably resets the page anyway. In the load-more success branch the code calls `getItems().size()` without a null check. An absent list should be handled like an empty page, which leaves the list unchanged, so I'll add a null guard to that same condition instead of adding a separate branch.

In `resetView`, the header image code reads `currentBean.getSecondClass().get(1)` without any bound. The code deliberately uses the second entry's image, so I'll keep that choice. I'll require `size() > 1` before reading it and let the existing `getMainImage()` fallback handle shorter lists. This probably assumes `getSecondClass()` itself is never null. I haven't confirmed that, and it still needs a look.

The `type` field appears to record which sub-category is selected, though its exact role elsewhere in the class is unclear and still needs a look. Today it is not reset when a main category is picked, and it is not updated when a sub-category is tapped. I'll set `type = 0` in `resetView` next to `parentClassId`, matching the freshly reset adapter, and set `type = index` in the item click handler before scrolling. Tests should cover four cases: an offline load-more followed by an online one requests the correct page; a load-more response with null items leaves the list intact; a main category with zero or one second-level entries shows the main image without crashing; and switching main categories after tapping a sub-category resets `type` to 0.